Background work in the ad SDK goes through several different executors: AsyncDispatcher, AsyncExecutor and TaskRunner, the last with various methods. This makes threading behaviour inconsistent and hard to tune. Config parsing in PositionConfigManager, and the related loaders and managers, should all run through one shared background executor.

In PositionConfigManager, handleHighEcpmResponse hands parseHighEcpmConfig to AsyncDispatcher.execute. The preload event callback does the same with its JSON.parseObject of PreLoadBean, which then hops back with ThreadUtils2.runOnMainThread. Elsewhere the same kind of work goes through AsyncExecutor.execute, AsyncDispatcher.post, and TaskRunner.execute/runTask/run/post. With that many entry points I can't reason about pool sizing or ordering in one place. I'll switch both call sites here to TaskExecutor2.execute and keep the lambdas and timing code unchanged. Since the lambdas still run off the caller's thread, the main-thread handoff after parsing is still needed.

TaskExecutor2 has to offer execute(Runnable), an execute(Runnable, boolean) overload, and post(Runnable), matching the other call sites being moved. It should probably be checked that its execute really runs off-thread the way AsyncDispatcher did. A test should confirm that parseHighEcpmConfig and the PreLoadBean parse still run on a background thread, and that the callback still reaches the main thread.